After the main screen is recreated, for example on rotation or process restore, the home tab stops getting activity results and permission callbacks. These go to a fresh home fragment that is never shown, while the restored, visible one never sees them. Forwarded callbacks must reach the displayed home tab.

Right now switchFragment creates new instances for every tab on each onCreate and assigns the new home instance to homeFragment. After recreation the FragmentManager already holds the restored fragments under their tags, and switchSkip picks those first, so the visible home tab is the restored one. homeFragment, though, still points at the never-attached new instance. Whatever the activity forwards to homeFragment, such as results and permission callbacks, therefore goes to a detached object. That probably means a null context or nothing happening at all.

The smallest fix is to look up the fragment tagged 0 + FRAGMENT_TAG and, when it exists, use it as homeFragment, cast to BaseFragment. On a first launch it is null and the factory instance stays. I only fix home because home is the tab that receives callbacks. Other forwarding paths still need a look. A test should recreate the activity and then check that a delivered result reaches the restored, attached home fragment.